Several service tests each begin with the same hand-written setup. It empties the "conf" and "store" folders, plus whatever extra folder that test uses, then loads the configuration and opens the database. The copies are starting to drift. We want one shared way to start a test on an empty store and a fresh configuration, so every test starts the same and the setup lives in one place.

Today the @Before openStore in FilelistCollectorServiceTest loops over "conf" and "store" and deletes every file listed in each, tolerating a missing folder through the null check. It then calls Configuration.load() and Database.open(). DownloadServiceTest, UploadServiceTest and SharedFileServiceTest each do the same with small variations: an extra "temp" or "hashed" folder, and in SharedFileServiceTest the load and open come later, after a test file is written. I am moving this into a small helper in the database package that always clears "conf" and "store" and accepts extra folder names as varargs. I am not using a shared base class, because DownloadServiceTest runs its setup in a static @BeforeClass and the others in @Before or inside the test body. A static call fits all three.

For SharedFileServiceTest I need to check that opening the database before writing "two-blocks.bin" into "hashed" is harmless. The folder is still cleared first and the file is written afterward, so it probably is. Each test's java.io.File import can go only where nothing else uses File. Configuration's import goes away in each. The existing tests are the check: they should still pass on a clean store.